The tag layout misbehaves in several ways. Selecting a label by position highlights the wrong tag whenever a child's position among the views differs from its list index. Wrapped lines are measured and laid out with the wrong spacing, and the measured width can shrink below an earlier, wider line. Selection should follow the list index, and measure and layout should agree on line widths, horizontal spacing and per-line heights.

The selection loop marks the child whose index `i` equals `position`. The comment already notes that `position` is really the list index that `addSelectRoleLabelView` stores as each child's tag. Those two only coincide when every child maps one-to-one and in order to the list, which probably is not guaranteed. Matching against `tagView.getTag()` follows the real source of the index. I compare with `Integer.valueOf(position).equals(...)` so a null or non-Integer tag simply leaves that child unselected rather than throwing.

In `onMeasure`, a wrap sets `width = Math.max(lineWidth, childWidth)`. That throws away the widest earlier line, so I fold the current `width` into the max. It also restarts `lineWidth` at `childWidth` without `mItemWidthMargin`, which measure and layout must agree on. In `onLayout`, the wrap path adds `mItemHeightMargin` to a width, which is the wrong axis. It also carries `lineHeight` over from the previous line with a max instead of starting fresh at `childHeight`. That makes lines after a tall one too tall.

A test should select a position whose tag differs from its child index. It should also lay out multiple lines of differing widths and heights and check the measured width, the x offsets after a wrap, and each line's height.